After saving or deleting a budget item on the edit page, the page stays open and tries to refresh its own view; a deleted item is only removed from the page's local copy. Both pages should instead close and hand the result back, so the budget list drops a deleted item.

Today, when message 10 or 20 arrives, the edit page handler dismisses the loading dialog and calls `page.ensureStatusView()`. For 20 it first calls `removeLocalItem` so the refreshed page no longer shows the item. The comments say both messages are sent only when the server type is "2". The root trouble is that `ensureStatusView` is a catch-all name. The same name is used to build request params in `CreateBudgetLoadThread`, to reload from the reload listeners, and probably as the `XListView` refresh callback. A "success" path therefore just re-renders the page instead of ending it.

I am giving each use its own name. Here, success calls a method that finishes the page with a result. For a delete, I set an "operated" mark first, so the caller removes the item. Removing it locally only hides it on a page that is about to close. The toast and dialog dismissal stay as they are. The add page handler gets the same finish-on-10 behaviour. A test should pin down three things: message 20 sets the mark before finishing, message 10 finishes without the mark, and any other message does nothing.